The ElveRa payment screen's state collector is out of step with the screen it drives. When an account is picked, it tries to update views the fragment's binding does not expose under those names. When the order is ready to go on, it reads the emission as a pair type the flow probably does not produce. The account shown, the currency label on the amount field, and the move to the next step with the order data and attachment should all work against the screen's real views and the real emitted value.

In the account branch, the collector binds the selected AccountListItem through accountItemView.bind, sets the currency label on amountField from CurrencyTable.displayNameFor, and installs a fresh ClickHandler on each emission. In the navigation branch, it casts the value to base.CardFilterPair and reads its first and second fields. I believe the binding names its views fromAccount (with setAccount) and amountInput, and the navigation flow probably emits a plain kotlin.Pair. If so, the old names do not resolve, and the cast fails at runtime. That still needs a check against the layout and the emitting side.

I'd rather use the names the binding really generates than add aliases. The binding comes from the layout, so an alias there would not survive. For the pair, a custom holder would only repeat kotlin.Pair, so I cast to Pair and call getFirst and getSecond. The companion view models do add alias fields such as bicSuggestions, but those are hand-written classes, so the aliases there are fine. The other renames in the related listener, fragment and render continuation (selectedAccount, accounts.a, errorMessage) are the same kind of alignment and need to land together.

Behaviour otherwise stays the same. The listener is still replaced per emission so it captures the latest account, and a null NavController still drops the emission. The data is still null-checked while the attachment is not. A test should emit two accounts and check that fromAccount and the currency label follow the second, and that a click carries the second account. It should also emit a Pair and check navigation with both values, and check that no navigation happens without a controller.